Callers of the shared view model still reach its repository, card history and card cache through Java-style getter calls. These should read as ordinary Kotlin properties, so presenters and launchers look consistent and idiomatic. Observation behaviour must stay exactly the same.

In ServicePresenter's observe path, the code reads the view model's repository and card history through getRepository() and getCardHistory(). The repository is added as a source of the ViewLogTag mediator alongside cdnRegionSource.value, and card history is observed with ServiceConfigCallback kind 0. Once the view model exposes these as properties, the calls become viewModel.repository and viewModel.cardHistory. The ObserverWrapper and ListViewModel arguments stay as they are, and so does the comment saying both sources feed ServiceConfigCallback kind 1. The same rename has to reach the other callers too: PassWebLauncher uses cardHistory, and BannerPresenter uses cardCache. Any other getters on the view model probably need the same pass.

I leave getLocationStore() alone for now because it is a separate accessor, and it may not be a plain property. I still need to check that the view model's new properties return the same LiveData instances as the old getters. If they do, each observer attaches to the same source as before. A test should check two things. First, card history still reaches ServiceConfigCallback kind 0. Second, repository and CDN region emissions both still trigger the rebuild of servicesById.